Several callbacks dispatched through the shared `LambdaAdapter` in `app.bindings` belong to `YLPDFFragment`, `YLShopFragment`, `YLAuthViewModel` and `YLBioViewHolder`. Today the adapter hands the argument straight to the lambda without touching the owning class. The callback can therefore run before that class's companion has been set up, and any companion-held state the lambda depends on may not be ready yet. Those specific dispatch paths should make sure the owning class is initialized before the callback runs. Every other path should keep behaving exactly as it does now.

The adapter implements several small functional interfaces and switches on a case index. Each branch either casts the result of `function1.invoke(obj)` to `j_2` or just invokes it and returns. In the returning method, the default branch falls back to `YLAdIDManager.applyFunction`. Nothing in these branches refers to the classes the lambdas came from. So if a lambda from the PDF fragment, shop fragment, auth view model or bio view holder is invoked first, the owning class's static initialization, including its `Companion`, probably has not happened yet. That is the ordering gap I want to close.

The lightest way to force it is to read the `Companion` static field of the owning class in the relevant branch, just before invoking. Reading a static field triggers class initialization of its declaring class, and the `Companion` field lives on the outer class. I prefer this to pushing setup into each lambda body or adding a separate init call. It keeps the guarantee at the dispatch point and leaves the lambdas and the return values untouched. The affected paths are these: case 7 of the returning method gets the PDF companion; the default branch of the first void method gets the shop companion; and in the third method, case 1 gets auth, case 2 gets bio, and cases 8 and 9 get PDF. The four imports have to be added.

The locals are never used, so I still need to check that shrinking or optimization rules don't strip the field read. Otherwise the initialization side effect would be lost. The other branches, including case 4 and the `YLAdIDManager` default, stay as they are. A test should invoke each of these case indices on a fresh class loader and confirm that the owning class is initialized before the lambda observes its companion. It should also confirm that the returned values and invocations are unchanged.